The landing screen misbehaves in several ways. When campaigns are enabled and maintenance is due, a vehicle with no campaigns crashes the screen instead of showing the maintenance alert. Calling a dealer can still dial an extension left over from an earlier call. The first garage load can run before its success and failure handlers are ready, so the empty state or content may never appear. The view-model observers are also registered too early in the view lifecycle. The landing screen should load, render and place calls reliably. It is the app's entry point, so a crash or wrong number here is highly visible.

Four separate problems share this fragment. In the alert-building code, when `campaignEnabled && isMaintenanceDue()` holds, I take `currentVehicle().campaigns.first()`. That throws on an empty list, and "maintenance due" says nothing about whether a campaign exists. I'll switch to `firstOrNull()` and use `campaign?.title.orEmpty()` for the reference text. The alert still shows with an empty reference, which I think is better than hiding the maintenance reminder completely. I'm not choosing to skip the alert here. A test should build a vehicle with no campaigns and maintenance due, then check that the alert item is produced without a crash.

For `ServicesLandingEvent.CallDealer`, I set `callNumber` but never touch `callExt`. Any extension stored by an earlier call flow stays around and probably gets appended when the permission callback dials. Setting `callExt = null` next to the number fixes that. I'll still check the other call paths to confirm they set the extension explicitly. A test should trigger a call with an extension, then a plain dealer call, and check that no extension is dialed.

In the setup method, `viewModel.loadGarage(onSuccessCallback, onFailureCallback, ...)` runs right after the greeting text is set, which is before `onSuccessCallback` and `onFailureCallback` are assigned. The first load therefore gets whatever those fields held, probably uninitialized or stale lambdas. The refresh path further down already passes the real ones. I'll move the initial call to just after both callbacks are assigned. I'd rather do that than null-check the callbacks, because the load itself is fine and only the ordering is wrong.

The LiveData observers (`events`, `showLoaderEvent`, `hideLoaderEvent`, `emptyGarageEvent`, `contentEvent`) are registered with `viewLifecycleOwner` inside that same setup code. If that runs from `onCreateView`, the view lifecycle owner isn't available yet. I'll move them to the top of `onViewCreated` after `super`, which is the standard place for them. Because the initial load now fires earlier than the observers exist, I need to confirm that these events are LiveData that replays its latest value to a new observer. If they are one-shot events that drop values when no one is observing, the loader or content event from the first load could be lost. I'll check how the view model emits them before finishing.